When a game request fails with something other than an ApiException, the listener is never called, so the caller waits forever. The error strings that are reported also drop the details, status and exception because the format strings have no placeholders. Every failure should reach the listener with a readable message.

Today handleException sets status only for ApiException. For any other exception, status stays 0, the case 0 branch leaves message null, and the early return skips listener.onError entirely. On top of that, String.format is called with "unexpected_status" and "status_exception_error", which contain no format specifiers. The arguments are silently ignored, and the reported text loses the status code string, details and exception.

I'll make case 0 set message to "unexpected_exception" so non-API failures are reported like the rest. I'll also add %s and %d placeholders so details, status and e actually appear in the text. I'm keeping the null-check return for safety, and I'm keeping code -1 on the BelrevexException. The doc comment needs to say that non-API failures are now reported. A test should pass a plain RuntimeException and assert onError fires with code -1 and a message containing the details and "unexpected_exception". A second test should check that an unknown ApiException status yields the status code string in the message.